The dead keyblades block picks a fresh random layout every time its block entity is constructed. After a chunk reload, or on each client viewing it, the same block can show a different arrangement. The layout for a given block position should be stable and match for everyone.

Right now the constructor calls generateKeyblades, and that method builds its layout from a new Random() with no seed. Every construction of DeadKeybladesBlockEntity, whether it comes from a chunk load or from a client creating its own copy, rolls an unrelated layout: between 5 and 7 keyblades, since nextInt(3) gives 0 to 2. Nothing ties the result to the block. Seeding the Random with worldPosition.asLong() makes the layout a pure function of position. That is simpler than saving the layout to NBT and syncing it, and it is probably enough because the layout is decorative. worldPosition is set by the super constructor before generateKeyblades runs, so it is available. I'll also update the constructor comment.

One side effect is that the existing test builds 200 entities at BlockPos.ZERO. With a fixed seed that would check only one layout 200 times. It should vary the position each iteration, for example (i, 0, i*7), so the count bounds and the 0–9 id range are still checked across many layouts.